Saving a delivery order item into the temporary table goes wrong when matching rows already exist. Rows that belong to a viewed order can be picked up, and when more than one editable row matches, the existing row is not reused. Saves should update the right new-order row instead.

Right now the lookup in delivery_order_item matches only on str_field = str_search and the current s_orgcode, ordered by _id. It ignores my_doa_new_or_view, so rows loaded for viewing an existing order can be treated as the record to update. The existing-row branch also runs only when RowCounts is exactly 1. If two or more rows match, the code probably drops to the other branch, which likely inserts yet another row and makes the duplicates worse.

I will add my_doa_new_or_view = "" to the where clause so only new-order rows are considered. I will also relax the check to RowCounts >= 1. Since the cursor is ordered by _id, moveToFirst then reuses the oldest matching row. One edge case needs a look: rows where my_doa_new_or_view is NULL rather than an empty string will not match. A test should cover three things: a view row with the same key stays untouched, an existing new row gets updated, and having duplicate new rows does not add another one.